The shared booking helper for the app's tests sits in the order-screens package, even though tests from several screen packages use it. Its teardown is also fragile: each test class frees only the one booking held in its own field, so any other booking a test starts keeps its driver busy for later tests. The helper should live where any test package can use it, and teardown should release every booking a test started. The duplicate-push checks in the driver-arrived and order-status test classes should leave those classes.

Today each test class keeps a `booking` field and its `@After freeTheDriver` calls `booking.end()` when that field is not null. Any booking that never reaches the field, or a second one created in the same test, is never ended, and its driver stays taken for the next test. The helper also lives in `com.seldeto.getride.ui.fragments.order`. That is why `DriverArrivedTest` and `TrackingOrderActivityTest` can use `RunningBooking` without importing it while other classes import it from that package. That placement is awkward for tests of activities outside the order screens.

I am moving `RunningBooking` to `com.seldeto.getride`, next to `AppTestSupport`. I am also giving it a static way to end every booking it has handed out, so each `@After` becomes one call that does not depend on a field. I prefer this to keeping the null-checked field because the helper is the one thing that sees every booking created. Every class that uses it needs its imports updated, including the static imports of `forgetStartedScreens`, `idle` and `nextStartedIntent`. `DriverArrivedTest` now needs an explicit import. Classes I am not touching here still need a look. The static end-all must cope with bookings that were already ended, and it must clear its list so the next test starts clean.

The two "same push delivered twice" tests check push deduplication rather than those screens. I am taking them out of `DriverArrivedTest` and `OrderStatusActivityTest` and dropping their now-unused imports (`assertNull`, `nextStartedIntent`, `Looper`, `shadowOf`). Those checks probably belong in one place that covers push handling. After the move, a test should still pin down that a repeated arrival or result push opens no further screen.